The referral code provider calls the same value by different names. Its callers, such as the link event handler, call the eight-character identifier a user id, but inside the provider it is a "link code", "destination" or "suffix". That makes the provider hard to read next to the code that feeds it, and the method docs describe the code in terms nobody else uses. Please align the provider's vocabulary with the rest of the referral flow: a code is a user id followed by a share id. Nothing may change in behaviour, and values users already have stored must keep loading.

The provider holds an eight-character value in a field called linkCode. It reads the value from preferences under LINK_CODE_KEY, accepts it through setLinkCode only when it is non-null and exactly 8 characters long, and pairs it with a random 4-character "suffix" in generateReferralCode. parse splits an incoming code at index 8 into a "destination" and a "suffix". The handler that calls setLinkCode already names its argument userId, so the provider is the odd one out. The two parts are the user id and a per-share id, and the names and Javadoc should say so.

This is a naming change only. I rename the field and the setter to userId and setUserId, the constant to USER_ID_KEY, generateSuffix to generateShareId, and the locals in parse and generateReferralCode. The comments follow the same wording. The one thing I must not touch is the string value of the preference key, "garlador-referral-link". Renaming the constant is harmless, but changing its value would leave every stored id unreadable after an upgrade. The value reads a bit oddly next to the new constant name, but keeping it is the price of compatibility. The split point of 8, the 4-character share id, the exact-length check in the setter, and clear() nulling the field and the cached code before writing null back all stay as they are.

Renaming the public setter breaks its callers, so the link event handler's onReferralCode has to call setUserId. Any other callers and existing tests probably need the same update, and I still need to check them. ReferralCode's constructor parameters may carry the old names too. Those are worth aligning, but that is a separate look.

Tests should pin down that nothing moved. parse of "ABCDEFGHxyz1" gives user id "ABCDEFGH" and share id "xyz1". An input of exactly 8 characters gives an empty share id, and null or shorter input gives null. setUserId ignores null and wrong lengths and keeps the previous value. The no-argument constructor still picks up a value stored under the existing key string. clear() still removes both the persisted value and the cached code.